Building a workflow node graph fails when a rule leads to a state that has no outgoing transitions of its own, for example a terminal state other than END_WORKFLOW. The first node can be missing in the same way. Such workflows should build a complete graph that includes these leaf states, not crash.

The node map appears to hold only states that show up as keys, meaning states with outgoing transitions. When `updateNodeDependencies` walks from the first node and looks up each related status with `workflowNodeMap.get`, a leaf state returns null. The call `relatedNode.getPrevNodes()` then fails on that null. The same applies to `firstNodeName`: if the start state has no entry, the root handed in is null.

I will switch both lookups to `computeIfAbsent(..., WorkflowNode::new)`. The missing node then gets created on first use and stored in the map, so later paths that reach the same state link to the same instance and do not create duplicates. This relies on `WorkflowNode` having a constructor that takes the status name, which I still need to check. Creating the nodes lazily avoids a separate pass to gather every target state in advance. The comment about which states have nodes needs rewording to match. A test should build a workflow with a non-END_WORKFLOW terminal state reached from two branches. It should assert that one shared node exists in the returned map with both predecessors and no next nodes.